The city picker's tests only cover cases where the chosen city is one we serve. Nothing checks what happens when location puts the user in a city the backend says is not yet open, such as 拉萨. In that case the picker should tell the user their city has no service yet and offer 杭州 as the default. Accepting that offer should store 杭州 as the current city, open the main screen and close the picker. This is the fallback new users in unserved areas land on, so a regression would leave them stuck or pointed at the wrong city.

The existing tests in SelectCityActivityTest drive the picker through openPicker. They read rows from the pinned-header ListView with row() and find hot cities by name, and they check the saved city through DBUtil. Each path there ends in a city that is accepted. None of them covers the branch where the located city comes back as not opened, so the dialog that offers 杭州, and what happens after it is accepted, have no test at all.

To reach that branch I copy what the app's location flow does. I set a longitude and location city through SPUtil (91.13 and "拉萨市"), send the "BROADCAST_LOCATION_FINISH_SELECT_CITY" broadcast, and idle the main looper. The picker should then show "拉萨" in the first row, with the "市" suffix stripped. Clicking that row sends a request to the backend, and the backend probably reports 拉萨 as not opened. The reply is asynchronous, so I wait for the dialog instead of asserting on it straight away. I wait until three things hold: ShadowDialog.getLatestDialog() is a QTSimpleDialog, it is showing, and its R.id.tv_dialog_msg text equals the exact "您所在的城市暂未开通服务，我们将默认为你选择杭州站" message. Checking the text as well as the type matters, because another QTSimpleDialog could otherwise satisfy the wait. I add a small dialogText helper that casts the found view to TextView. That keeps the wait condition short and can be reused.

Next I check that the commit button reads "选择杭州" and click it through getTvCommit(). The outcome should be visible rather than internal. DBUtil should hold city id 87 and name "杭州". The next started activity should be MainFragmentActivity. The picker should be finishing. I still need to confirm that 87 really is 杭州's id in the stub backend data. It probably is, but I should check it rather than rely on memory.

Imports for Dialog, QTSimpleDialog and ShadowDialog are needed. Nothing in the production code has to change for this test. If the dialog never appears, waitFor will fail loudly, and that is the signal I want. I am keeping the first-row assertion on purpose. Without it, a mistake in how the located city is parsed could look like a backend or dialog problem.